The paged-list view models still point at the old `repository` and `provider` packages for `PostRepository` and `RepositoryProvider`, which now live in `work` and `workimpl`. The exposed `pagedList` is a plain `MutableLiveData`, so it cannot follow another LiveData source. `PostListViewModel` should compile against the new packages and be able to link its paged list to a source, matching the sibling view models.

Today `PostListViewModel` imports `repository.PostRepository` and `provider.RepositoryProvider`. The sibling view models are moving those imports to `work.PostRepository` and `workimpl.RepositoryProvider`, so this file must move too or it stops compiling. The constructor calls `RepositoryProvider.provide(appContext)`, and that call stays the same, so only the import lines change. The public `pagedList` field is a `MutableLiveData<PagedList<NameEntry>>`. The file already imports `LivePagedListBuilder` and `LiveDataLinker`, which suggests the paged list is meant to be fed from a built LiveData. A `MediatorLiveData` can add that as a source instead of copying values over by hand, so I change both the field type and the constructor to `MediatorLiveData`. I don't widen the field to plain `LiveData`, because callers still need to add sources.

`MediatorLiveData` extends `MutableLiveData`, so the existing `pagedList.setValue(null)` still compiles. Observers still see null until `loadPagedItems` runs. Any code that assigns or declares this field as `MutableLiveData` keeps working, but I still need to check callers of `RepositoryProvider` and other users of the old package names. A test should check that `pagedList` starts null and that a list is delivered once loading runs.